The control-character escaping in `Tools` mixes char escapes like '\t' and '\n' with octal literals like '\017', '\031' and '\032'. This makes the range boundaries hard to read and check. The small `isConvert` helper is also written more verbosely than it needs to be. Both should be easier to maintain, with escaping output exactly the same as today.

The default branch of the escaping switch splits characters from 0 up to '\037' into four ranges. Each range is written as `\u000X` or `\u001X`, using a decimal digit or a letter from 'A'. The bounds and offsets are written as '\t', '\n', '\017', '\020', '\031', '\032' and '\037'. These are octal and named escapes, so you have to convert them by hand to see that the ranges are 0–9, 10–15, 16–25 and 26–31. I'll write every bound and offset in hex instead: 0x09, 0x0A, 0x0F, 0x10, 0x19, 0x1A and 0x1F. Hex lines up directly with the `\uXXXX` form being produced. Each value is equal to the literal it replaces, so no comparison or offset changes. `isConvert` becomes a single return of `convertInfo.get() != null`, with the same result.

Nothing else should need to change, because behaviour is identical. A test should pin the escaped output at every boundary: characters 0, 9, 10, 15, 16, 25, 26, 31 and 32. That covers the switch between digit and letter output, the switch between the `\u000` and `\u001` prefixes, and the first character that passes through unchanged.